Tapping an androidreader:// deep link in the links toolbar does switch to the requested tab, but the side web view probably also tries to load the androidreader: URL itself, as if it were a page. That stray load should not happen. The link should only switch tabs, and a test should pin this so the bug cannot come back quietly.

At present the test checks only that running "androidreader://downloads" emits the side call AppApi.magicLinks.goTab with the base64 of "downloads". It says nothing about what else happens. So if the link handler also passes the URL on to the side web view, which would show up as a "side: load androidreader:" line, the test still passes. My guess is that the handler dispatches the goTab call and then falls through to the default load path instead of consuming the URL. The fix in the handling code needs a look there, so that the deep-link branch returns once the URL is handled.

In the test I keep the result of app.run in a local list. That way I can make both checks against one run instead of running the link twice. The positive assertion stays exactly the same. The new negative assertion uses the existing has helper on the "side: load androidreader:" prefix, so any path or query after the scheme is also caught. I match the prefix rather than a full string because the exact load line format may differ.